PendingUploadTarget is hard to read and review. Its constructor parameters are named str, str2, str3, j and so on, not after the fields they fill. The locals in equals and hashCode carry names like e, i and i2. Worse, the comments on the constructor and on equals name helpers such as f_2.e and f_2.a, which do not match the Intrinsics calls the code actually makes. I want the names and comments to describe what the code does, so the class can be maintained with confidence. Equality, hashing and the null checks must behave exactly as they do now.

The constructor takes seven positional parameters called str, str2, str3, j, apkMetadata, file and uri. It null-checks the second and third with Intrinsics.checkNotNullParameter under the names "targetName" and "sha256", then stores all seven into the public final fields. The equals method casts to a local named pendingUploadTarget. It compares the fields in declaration order with Intrinsics.areEqual, compares fileSizeBytes as a primitive, and returns false at the first mismatch. The hashCode method builds its result through locals e, i and i2.

The problem is readability, and the comments make it worse. The constructor comment says targetName and sha256 "are passed to f_2.e". The equals doc says fields are compared "through f_2.a". Nothing in the class calls anything by those names, so a reader cannot tell whether the comments are stale or the code is wrong. The mismatch between parameter names and field names also makes it easy to misread which argument lands in which field. That matters most for the three adjacent Strings, where a swapped argument would not be caught by the compiler.

I will keep this to renames and comment corrections. The parameters get the names of the fields they fill: targetType, targetName, sha256, fileSizeBytes, apkMeta, localFile, safUri. The comments then say "checked for null" and "Intrinsics.areEqual", which is what the code does. In equals the cast local becomes other. In hashCode the locals become namesHash, throughMeta and throughFile, so each one names how far the chain has folded. I could rewrite hashCode with Objects.hash, or equals in a different style. That would change the hash values and the evaluation order, though, and anything relying on stable hashes would shift. The point here is clarity with identical behaviour, so the arithmetic, including the StringUtils.hashCombine calls and the null-to-zero handling, stays character for character.

On edge cases, the null behaviour stays exactly as it is. Only targetName and sha256 are checked, and targetType, apkMeta, localFile and safUri are stored without a check. hashCode still calls targetType.hashCode() directly, whereas apkMeta, localFile and safUri get an explicit null-to-zero guard. That direct call is worth a separate look. I am not changing it in this pass because it would alter behaviour, which this pass deliberately avoids. The example in the hashCode comment still holds under the new names: with size 0 and no apkMeta, file or Uri, the result is namesHash * 31 * 31 * 31.

Renaming Java constructor parameters does not change the signature, so existing positional callers compile unchanged. As far as I know, Kotlin cannot pass named arguments to a Java constructor, so Kotlin callers should be unaffected too, but I will confirm by building. The same cleanup is happening across the scan tasks and the upload code. I will make sure the names I choose here match the field vocabulary used there, such as fileSizeBytes, apkMeta and sha256.

A test should pin down the unchanged contract. Two instances built from equal arguments must be equal and share a hash code. Changing any single field, including only fileSizeBytes, must make them unequal. Passing null for targetName or sha256 must still throw, with the parameter name in the message. With size 0 and the three optional fields null, the hash code must equal the chained name hash multiplied by 31 three times, matching the documented example.